The contact photo callback still implements the old loader's callback from the image.loader package. The image loading code now sits under image.cache, with one cache whose callback has a single contract. Contact photos need to keep loading through it, with the gray portrait placeholder shown while loading.

ContactImageLoader implements ImageLoadCallback from com.pelrofen.image.loader through loadBitmap, setPlaceholder and showBitmap. The other callbacks each use their own names. UnzipCardImageCallback, for example, has decodeBitmap, onLoadStart and onBitmapLoaded. The new com.pelrofen.image.cache.ImageLoadCallback declares decode, onLoading and onLoaded. BitmapCache.load calls decode on a worker thread and calls onLoading and onLoaded on the main thread. So this class has to move to that package and rename its three overrides. The bodies stay the same. The Long cast on the key stays, because ContactCursorAdapter passes Long.valueOf(contactId). The placeholder still uses portrait_gray_seqare. A null bitmap still leaves the placeholder in place. That matters because BitmapCache delivers a failed decode as null to onLoaded.

I am keeping each override's logic as it is and not folding in cache handling. BitmapCache already handles caching and stale-view checks. The callers of ContactImageLoader, and any that used clear, probably need a look so they use load and release. A test should check that a cached key goes straight to onLoaded without calling onLoading. It should also check that a recycled view ignores a stale decode, and that a null decode keeps the placeholder.